Parameter names for FragmentManager and FragmentActivity values are misleading across the scan screens. A FragmentManager is called "fragment", "prevAdId" or "tintIcon", and a FragmentActivity is called "fragmentManager". Readers of the pager and list code can't tell which object is being passed. Names should say what they hold, with no change in behaviour.

PagerContentRenderer takes a FragmentManager in a property named `fragment` and hands it to FavoriteBarcodesList, ScannedBarcodesList and CreatedBarcodesList through a `fragment =` named argument. Nearby code uses `fragmentManager` for a FragmentActivity, for example ProBannerScreen and ScannedScreenTabs. The confusion is purely in naming. The value itself is correct everywhere.

I'll rename the property to `fragmentManager`. This file passes named arguments, so the list composables' parameters have to be renamed together with it. ScannedBarcodesList and CreatedBarcodesList in ScannedScreens change alongside, and FavoriteBarcodesList still needs a look so its parameter also becomes `fragmentManager`. Otherwise the call won't compile. ProBannerScreen and ScannedScreenTabs need their activity parameter renamed to `activity` first, so the freed name doesn't collide. A nearby comment that calls the activity "the fragment manager" should be reworded to match. InterstitialAdAction's `prevAdId` and FrameLayoutFactory's `tintIcon` get the same treatment. A compiling build is the real check, since runtime behaviour and the page indices 0, 1, 2 are unchanged.